The label DAO does not use the real greenDAO API. It extends a base class with an unclear name, describes its columns with a property class called `f`, and carries a set of untyped single-letter methods that cast `Object` to `DBLabel` and hand off to the real logic. This makes the DAO hard to read and easy to break: a wrong cast or a signature mismatch only shows up at runtime. The DAO should be a normal typed greenDAO DAO for `DBLabel` with a `Long` key. Column layout and behaviour must stay exactly as they are. The sibling DAOs need the same treatment.

Today `DBLabelDao` extends `de.greenrobot.dao.a_2` as a raw type, and each column in `Properties` is an instance of `f`. The class implements the base contract through six untyped overrides: `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `b(Object)`, `c(Cursor, int)` and `d(Cursor, int)`. Each one casts to `DBLabel` and calls a typed method: `getKey`, `updateKeyAfterInsert`, `bindValues`, `attachEntity`, `readKey` or `readEntity`. A no-argument `a()` returns true, which is the "entity is updateable" flag. `attachEntity` calls `super.b(entity)` before it sets the daoSession.

The root problem is the base type. Because the DAO extends a non-generic base, the compiler has no entity or key type. The typed methods are ordinary methods that nothing overrides, and the untyped shims are the only link between them and the framework. A DAO written this way keeps a second copy of every entry point and hides what each one means behind an unclear name.

The fix is to extend `AbstractDao<DBLabel, Long>` and describe the columns with `Property`. The generic base declares the typed abstract methods itself, so the existing typed methods become the real overrides and the casting shims can simply go. I will rename `a()` to `isEntityUpdateable()` and keep it returning true. `attachEntity` will call `super.attachEntity(entity)` so the base attach step still runs first. I will put `@Override` on `getKey`, `bindValues`, `attachEntity`, `readKey`, `readEntity` and `updateKeyAfterInsert`, so the compiler checks every signature against the base. I could keep the shims and only rename them, but they would then duplicate the generic dispatch and keep the unchecked casts for no benefit.

The column definitions must not move. Each `Property` keeps its ordinal, Java type, property name, primary-key flag and column name exactly as the `f` entries had them, from `id` at 0 (`_id`, the primary key) through `userId` at 10. The class comment ties each ordinal to its read offset in `readEntity` and to its bind position, n + 1, in `bindValues`. Changing only the type name leaves that link intact. The bodies of `bindValues`, `readKey`, `readEntity` and `updateKeyAfterInsert` stay as they are. That keeps several behaviours: the statement is cleared before binding, null fields stay unbound, `lastModified` is stored as epoch milliseconds, and a NULL `_id` reads back as a null key. `getKey` still returns null for a null entity.

The same change has to go through the other DAOs: `DBLabelCollectionDao`, `DBLabelPaperDao` (which also has the `a()` updateable flag) and the v1 `DBSpecialtyDao`. Its `Properties` currently spell out the fully qualified `de.greenrobot.dao.f`. Once the raw base is gone, any caller that used the single-letter methods or the `f` type, for example a query that names `DBLabelDao.Properties.name`, probably needs a look. These fields are now `Property` instances, so code that declared variables of type `f` will no longer compile. The compiler will find these places. The DaoSession and DaoMaster wiring also needs checking against the generic constructors.

A test should cover a full round trip. Insert a `DBLabel` with every field set and one with the nullable fields left null. Read both back, and confirm the null fields come back null and not carried over from the previous bind. Check that the row id is written into the entity after insert, and that a loaded entity has the session's daoSession attached. It should also check that `readEntity` at a non-zero offset reads `id` from column `offset` and `userId` from column `offset + 10`. And it should confirm that an update works, since the updateable flag now goes through the renamed method.